The visit request callback gives failures the wrong name. When a visit request fails, because of an error body, an error array or a negative response code, the presenter is told the request had a "cancel" failure. The field holding the listener is also called `view`, which is easy to confuse with the presenter's own `view`. This misleads anyone reading or debugging the visit and cancel flows. The naming should make clear that these are visit failures reported to a listener. Runtime behaviour should stay as it is.

VisitRequestCallback stores its RequestClient.VisitListener in a field called `view`. It casts that field to RequestDetailPresenter in every branch. In two places it then reads the presenter's own `view` field, so the expression is `((RequestDetailPresenter) view).view`, which is confusing to read. When the response JSON is an error object, an error array, or a model whose code is below zero, the callback calls `onCancelFailure` on the presenter. That path has nothing to do with cancelling. It is the visit flow. Elsewhere the project is being cleaned up in the same way: the RequestClient method that backs the cancel confirm actions is being renamed from `submitRequest` to `cancelRequest`.

I will rename the field and the constructor parameter to `listener`. That matches SelectRequestCallback, which already uses `this.listener`. I will also rename the presenter method `onCancelFailure` to `onVisitFailure` in RequestDetailPresenter, and update each call here. I am renaming rather than adding a separate visit-failure method, because the body does exactly what this path needs and it returns early when the presenter's view is null. Other callers of `onCancelFailure`, if there are any, still need a look so the build does not break.

Behaviour does not change. The same message goes to the same presenter method in each branch, including the fallback that uses the `failre_error_text_all_requests` string. Any test should pin that down by checking that `onVisitFailure` receives the first message from an error array, the message from a single error object, and the fallback text when the code is negative.